The home screen's view model pulls its sound model, sound repository and base view model from packages with unclear short names (bd, gd, r3). It should use the app's own data and UI base packages instead, so the home screen builds against one consistent, readable set of types.

Right now HomeViewModel imports Sound from bd, SoundRepository from gd and BaseViewModel from r3. What those packages hold is unclear. The other screens are in the same state: FavoriteViewModel uses gd and r3, and CategoryViewModel uses viewmodel.BaseViewModel. The project now has proper homes for these types: Sound under com.ralnorel.syderex.data.model, SoundRepository under com.ralnorel.syderex.data, and BaseViewModel under com.ralnorel.syderex.ui.base. I only need to point the imports there. The class body can stay as it is, as long as the new types offer the same members it calls. I'd rather not add typealiases in the old short packages, because that keeps the unclear names alive.

Along with this, FavoriteViewModel has to import the same SoundRepository under a FavoriteRepository alias, since favorites now come from that repository. CategoryViewModel moves to the shared base too.

SoundRepository has a plain constructor taking a SoundDao and a SoundApi. The Hilt binding that supplies it to HomeViewModel still needs a look. A test should pin down that HomeViewModel compiles and is injected with the repository from the data package.